The CR web login still reads its client id, redirect URL and base URL from the old config holder. The other login platforms now take their config from the single login entry point. CR should read the same config, so one setup call configures every platform.

CrWebLoginPlatform.checkConfig currently reads LoginConfig.CrConfig through LoginConfigManager.getInstance().getLoginConfig(). The Huawei, Google and GP platforms are moving to LoginManager2.getInstance().getLoginConfig(). LoginManager2 holds the LoginConfig set through setLoginConfig. An app that configures only LoginManager2 would leave CR reading a holder that probably nobody fills any more. I am not keeping a bridge between the two holders. Pointing CR at the same singleton as the other platforms is simpler, and it removes the risk of the two drifting apart. It also lets the LoginConfigManager import go.

LoginManager2.getLoginConfig() returns null until setLoginConfig is called. In that case getCrConfig() throws. That throw sits inside the existing try in checkConfig, so I would expect it to be handled there, but the catch still needs a look. I also need to check that nothing else in the project still uses LoginConfigManager before deciding whether it can be removed. A test should set a LoginConfig with CR values on LoginManager2 and assert that checkConfig picks them up. It should also check the result when no config has been set.